In the admin report list, a failed request always swaps in the full-screen error page, even when data is already on screen or the user was only loading more. The list should handle a failure the way it handles any other load result: refresh versus load-more, and the swipe-refresh state.

Right now the failure callback in AdminReportFragment calls fragment.loadsir.showError(it.errorMsg) directly. That skips the shared list-result handling in loadListData, which the success path already goes through with the adapter, loadsir, recyclerView and swipeRefresh. As a result, a failure while paging probably wipes out the visible list with an error page, and the refresh spinner and load-more footer may be left in a stale state.

I will not patch each symptom by hand in the callback, as ContributionRankingActivity currently does by resetting isRefreshing. Instead I build a ListDataUiState with isSuccess = false, errMessage = it.errorMsg, isRefresh = fragment.isRefresh and an empty typed listOf<ReportResponse>(), and pass it to loadListData. That way refresh-failure and load-more-failure stay consistent with the other admin and review lists getting the same treatment. The showError import then goes unused and can be dropped. A test should check two things: a refresh failure on an empty list still shows the error state, and a load-more failure keeps the loaded items and pageIndex unchanged.